In the bank data edit screen, the view model's LiveData fields carry names that don't match what they hold. For example, `accountHolderEnabled` actually holds the IBAN field's show-error flag. Callers need comments to explain the mismatch, and it is easy to wire the wrong field. The fields should be named for what they actually represent.

In this focus listener's IBAN branch, `accountHolderEnabled` is used as the IBAN show-error flag. On focus it is reset to false and `bankDataError` is cleared. On blur, `ValidationHelper.validateNotEmpty` is called with the IBAN input, `bankDataError` as the message target and `accountHolderEnabled` as the flag. The logic is right, but the name is wrong. The binding needs a comment to explain that `ibanEnabled`, `bankNameInput` and `accountHolderEnabled` are really the error state of the holder and IBAN fields. I'm renaming the fields in `BankDataEditViewModel` rather than adding more comments, because comments don't stop the next person from passing the wrong flag.

Behaviour must stay the same. `ibanEnabled`, `bankNameInput` and `accountHolderEnabled` become `accountHolderShowError`, `accountHolderErrorText` and `ibanShowError` here, and every other reader has to move with them. That means the binding's click handler and its observers, the account holder focus listener that uses `getIbanEnabled`/`getBankNameInput`, and the rejected-IBAN path in `ViewModelResultHandler`, whose comment also needs correcting. A test should check that blurring an empty IBAN sets `ibanShowError` and a message in `bankDataError`, and that focusing clears both.